The details of a profitable (copyable) smart rebalance bot do not come through correctly. The asset list is typed too loosely to be used as assets. The rebalance check type is read as a number even though the server sends a string. The period and check type lookups compare against the wrong enum property, so they fall back to NO_SET. Copying a bot needs these details to be right.

Right now SmartRebalanceProfitableDetailsJson declares profitableBotAssets as an ArrayList of BaseJson<*>. That fits the old idea that assets could nest further profitable bot types. The domain class SmartRebalanceProfitableDetails is moving to a List of ProfitableBotAsset, so the JSON side should be typed as ProfitableBotAssetJson to match. rebalanceCheckType is declared as Int? and matched against RebalanceCheckType.code. Since the payload carries a string there, I switch the field to String? and match on the enum's value. RebalancePeriodTimeType is matched on key, but the period string corresponds to value, so that lookup changes too. Both lookups keep NO_SET as the fallback, and a null period still compares as an empty string.

The mapping of assets into the domain list probably needs ProfitableBotAssetJson to expose its own mapper, which I still need to check. RebalanceCheckType and RebalancePeriodTimeType also need a look to confirm that each has a value property holding the server strings. A test should decode a sample payload with string check types and period values and assert the mapped enums. It should cover unknown or null values resolving to NO_SET, and it should check that assets map element by element.